In MessageRestApiFactory and the sibling REST API factories, the locals that hold the resolved dependencies have names unrelated to their types. The HttpClient is called options, the CoroutineDispatcher trackEventService, and the Logger bugReportService. This makes the positional constructor calls hard to check and easy to get wrong. The names should match what each value actually is.

Right now invoke resolves four dependencies from the Koin-style Scope: HttpClient, TokenManager, CoroutineDispatcher and Logger. It passes them by position to MessageRestApiImpl. Only tokenManager has a truthful name. Because the arguments are positional and the comments ask readers to keep them in constructor order, misleading names like trackEventService for a dispatcher make a reordering bug very hard to spot. I'm renaming the locals to httpClient, dispatcher and logger and leaving the lookups and call order untouched. I'm not switching to named arguments, because I haven't checked that the Impl parameter names match, and the sibling factories should stay uniform.

The same pattern repeats across many factories, including ServiceHistory, IssueTypeDetails, MessageAudience, LaborRate, InspectionAnswerPatch and IssueTypeCategory. BuildingCounts also has a leading queryParamsApi. I'll rename them all consistently. I'll also update any comment that spells out the old names, such as the one in IssueTypeCategoryRestApiFactory. Behaviour doesn't change, so a test only needs to confirm that each factory still builds its Impl from a scope holding these four bindings, plus QueryParamsApi for BuildingCounts.